On the plane select screen, tapping locked plane 2 or 3 should open its unlock prompt. Today that prompt is started on the Android UI thread, away from the game's rendering. It should run inside the game loop so that it draws and behaves reliably.

When the selected plane is 2 or 3, the plane is not unlocked and `isPressed` is false, the touch handler calls `MainActivity.getInstance().runOnUiThread` to run `drawUnlock()` or `drawUnlock2()`. Those methods probably build screen content or touch Gdx and GL state. The Android UI thread does not own the GL context, so that work can race the render loop or fail outright. The fix is to queue both runnables with `Gdx.app.postRunnable`, which runs them on the render thread at the start of the next frame.

The runnable body stays the same. It still re-checks `isPressd` before drawing, because a pan that happens before the runnable runs clears that flag, and a drag should not trigger the prompt. The existing comment needs updating to name the render thread. After this, the class may no longer use `MainActivity`, so its import is worth checking. A test should confirm that a clean tap on locked plane 2 or 3 shows the right prompt on the render thread, and that a tap followed by a pan shows nothing.